The computed total cells on the tax form no longer work. KE2's total liabilities should be the land charge, loan and supplier debts plus the sum of the provisions table. HE1's carried-over shareholder salaries should sum the salary column from the eighth row on. Neither cell follows its inputs any more. When a user enters debts or provision amounts, the totals do not reflect them. That breaks the figures carried into later sheets, HE4 among them. Both cells need to compute their sums again and stay current as values change.

The total cell in this class overrides a value method named อ(). That method reads three number fields with H(...), looks up the provisions table through M(...) and adds the table's column total with V(...). When the cell is attached (Ė) it registers itself on each source field with B(this). It registers on the table with G's B(this) and B(this, column). When it is detached (ē) it undoes this through C(this) on the fields and G's C/A on the table, after null checks. Its C(H) simply delegates to super.C. The base element API these calls relied on has moved. Lookup is now findElement, listener registration is addListener and removeListener, validation is validate, and the value hook the base class calls is ఈ(). As written, the override is probably never called. The listener calls probably do nothing useful or hit unrelated methods, so the cell stays at its default and never refreshes.

I want to follow the new API rather than add adapters in the base class that would bring the old names back. The sibling salary cell for HE1 has the same pattern, but only on its table and without field listeners, so I'll apply the same renames there. Its sum call A(column, 7, -1) stays as it is. I keep the table-level calls on G as they are (B, C and A with this and the column name), because those belong to the table type, not the element base. For the cast to G to keep holding, the table row class probably has to implement ch.talterio.jastine.E.G, and I'll add that. C(H) keeps its name, since it is probably still the override point, and it now delegates to super.validate.

For edge cases, ē must keep tolerating missing elements during teardown, so I keep every null check. I only swap the lookup and the removal call. The sum stays the same: the three debt fields plus the provisions column, 100 + 50 + 25 + 10 giving 185 as the comment says.

A test should drive the real form. It should enter provisions of 10 and 5 through the row dialog and supplier debts of 25. The debt inputs are probably linked from SA2, so the test sets SA2_NLieferantenschulden, then expects KE2_TPassiven to read 40. For HE1 it should set the salaries paid to 1000 and percentages of 50, 10 and 5 in rows 0, 7 and 8. It then expects HE4_NHertragEinkGehaelter to be 150, which shows that row 0 is excluded and that updates propagate. The test needs a display, so it is skipped when headless.